The screen dump in the app-start test prints each screen's visible text and saves a picture, but a Google map on a screen shows up as nothing useful. Drawn in a test, the map has no visible content, so the dump says nothing about what it holds. When a screen hosts a map, the printed output should also report how many markers and lines that map has. Without that, map content cannot be checked from the dump.

Right now the dump method takes the screen's decor view, prints a header with the activity's simple class name, walks the view tree with printText, then draws the root into a bitmap at least 1×1 and writes it to the png. A map fragment contributes no text, and its rendering in the test environment probably carries nothing meaningful, so a screen like the map screen looks empty in the output. Walking the views will not help, because the markers and polylines live in the GoogleMap model and not in any views. So I will reach the map itself. If the screen is a FragmentActivity, I go over its support fragment manager's fragments, and for each SupportMapFragment I call getMap and print the sizes of getMarkers() and getPolylines() as one indented line after the text.

I am assuming that getMarkers and getPolylines exist on the GoogleMap in the test setup, and that getMap returns non-null there. Both need a check, since neither is a real Play Services call. The fragment list can also hold null entries, which instanceof handles. The map-activity tests change alongside this and stop setting the bindRealServices property, so I should confirm that the map still fills in without it. A test should check that the map screen's dump shows the expected marker and line counts.